The purchase screen's layout binding exposes none of its views and declares no variables. Today it is only an empty shell: the screen's code cannot reach the price list, the WeChat and Alipay rows, their check marks, or the pay button, and it cannot hand the layout a view model to supply the list's adapter. We want a working VIP purchase screen. It should show the goods from the backend, let the user pick WeChat or Alipay with a visible check mark, and pay. That needs the binding to expose these views and accept the screen's view model.

Right now the abstract binding for the buy layout has only the base constructor. It declares no view fields and no bindable variable, so the activity that is about to drive this screen has nothing to reference. The implementation class agrees with that: it maps a single binding slot, has no views with ids, and its setVariable says the layout declares no variables. The layout needs ids on the WeChat row, the Alipay row, their select icons, the pay button and the RecyclerView, plus a `vm` variable of type RyPriceVM. Once those exist, the binding base class has to carry them.

I'll add final @NonNull fields for ivWxSelect, ivZfbSelect, llWx, llZfb, ry and tvSure, and pass them through the constructor so the implementation can cast them out of its bindings array. I'll add a @Bindable mVm with an abstract setVm and a concrete getVm, which follows the same pattern the me page binding uses for its view models. I'm deliberately not putting the payment-way state into the layout as expressions. The check icons and click animations go through ViewBindingAdapter and an observer in the activity, which keeps the binding limited to plain view references plus the adapter source.

The implementation class changes with this. It maps seven slots, the root and the RecyclerView are the tagged slots, and the rest come from their ids. setVariable routes BR.vm to setVm, and executeBindings applies the adapter when the vm is replaced or on a full rebind. The item_price binding gains its name, price and original-price views plus a Data variable for the cells. A test should check that setting vm attaches the adapter to ry and that a null vm does not crash during binding.